The large chance-die screen's custom drawing, including the column bars and the yellow/grey selection markers, appears dimmed or hidden behind the screen background. The panel must show cleanly, with the buttons and checkbox still drawn on top and still responsive.

In ChanceDieLargeScreen.render I draw the panel and the column markers with guiGraphics.fill, and then call super.render so the buttons and checkbox get drawn. In the Minecraft version we target, Screen.render probably paints the background itself before the widgets. That means the dim layer lands after my custom drawing and covers it. I could move all the panel drawing into an overridden renderBackground, but that is a larger rework. Instead I'll keep the drawing where it is and replace the super call with a loop over this.renderables that calls render on each one. That is the part of super.render I actually want. Widget order stays the same, and it still goes last so the widgets draw over the panel.

EmberRiddleInputScreen has the same pattern and gets the same loop. InscriptionBagScreen is a different case: it calls renderBackground explicitly and then super.render, which probably dims twice now. There I'll drop the explicit call and fix the comment. To check the result, open each screen and confirm the panel and markers keep their colours, and that widget hover and click still work.